When auto-play moves on to chapter 18, verse 30 and the verse audio cannot be loaded (for example a bad URL or no network), the app crashes while showing the track's total duration. Playback should instead continue gracefully without taking the whole app down.

In the timer's finish handling, the code assigns VersePlayerFragment100.mediaPlayer from MediaPlayer.create with the fragment's context and the parsed audioUrl. It then immediately calls getDuration on that player to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a missing or unreachable audio file causes a NullPointerException on that duration lookup.

The narrowest fix is to wrap the duration update in a null check on mediaPlayer. That leaves the duration text unchanged when creation fails, and the auto-play logic below it still runs and reads the IsAutoPlay preference. Later code that uses mediaPlayer probably has the same exposure, and I still need to check it, but this change covers only the crash at the duration line. A test should make MediaPlayer.create return null and confirm that onFinish completes without throwing.